The team cooperation report helper has three faults. A failed input check, such as empty data, still returns a result marked successful, although the error message is set. When a report is changed, relations that were already enabled and are still reported are saved again with a new start date, so their history is lost. Disabling or enabling one org-team relation also hits every other relation of the same org. Callers need reliable success flags, stable start dates for unchanged relations, and operations that touch only the org-team pairs they name.

Right now `changeReportTeamCoopRel` sets the result to success before it looks at the output of `checkDycCol`. When that check returns a message, the method fills in an `OperateErrorInfo` and the result message and returns early, but success is never cleared. The fix is simply to mark the result failed inside that branch. The comment above it should say so too, because callers probably branch on `isSuccess` rather than on the message.

In the reconcile loop, every loaded record is first set to enable "0" with today's end date. A matching data row then sets it back to "1". The guard that should spot a record that was already enabled is `StringUtils.equals("enable", "1")`, which compares two literals, so it is always false and `isEnable` never becomes true. It cannot just read `dyc.getString("enable")` at that point either, because the loop has already overwritten it with "0". So I capture the old value in a local before the overwrite and compare that with "1". Going by the comment I am updating, a matching record that was already enabled is then not saved, and its start date stays as it was.

The broader scoping fault is in `getTeamCoopRelByIds`. For each row it ORs together a clause of org plus the allowed enable states only. So disabling the pair (org, team 31) also loads and changes team 32 under the same org, and enabling can bring back unrelated relations such as 33. I add the row's `cooporgteamid.id` and `coopreltypeid` = "1110" to each per-row clause. The type value probably matches the one used when these relations are created, and that still needs a check. I keep the OR chain that starts from the self-comparing "1010" condition, since it already works as a neutral seed. The comment on the "没有此关系数据" fallback needs to say org and team pairs rather than orgs. One edge case: a row with no team is already rejected earlier by validation, so the new filter never sees a null team id.

The tests should pin down several things. Empty input gives `isSuccess()` false along with "数据不能为空". After a change, relation 31, which was already enabled, keeps its old start date. Disabling (1002, 31) leaves 32 enabled. Enabling (1002, 31) turns 31 back on and leaves 33 at "0". A second enable on the same pair still fails with "没有此关系数据". Separately, the `OrgTeamCoopRelServiceHelper` instance handling is changing at the same time, but that is independent of this file.